The photo gallery's full-screen viewer activity has accumulated lint warnings and dead code, and the gallery screens need a tidy-up. Some calls produce a value that nothing uses. There are redundant casts on view lookups. The share menu item's setup contains a duplicated, nested null check that sets the same action flag twice. None of this changes what users see, but it clutters the code and makes it harder to read. The wanted outcome is the same behaviour: wallpaper and "set as" analytics events, share icon and ad loading all work as before, with the noise gone.

In the content activity, the three places that track photo actions call getActivityTitleForAnalytics() on its own line and ignore what it returns. These are the two "Set as wallpaper" paths and the "Set picture as" path. Each call is followed right away by Analytics.trackEvent with fixed category and action strings and photoPath. The title it computes is never passed anywhere. I still need to check getActivityTitleForAnalytics itself to confirm it has no side effect that these calls depend on. If it only builds and returns a string, as its name suggests, the calls can simply go, and the three trackEvent calls stay exactly as they are.

The menu code already checks that item is not null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks item for null a second time and sets the same flag again before setting the share icon. I will collapse this into one block that sets the action flag once and then sets ic_share_black_24dp. The result is the same, since the inner condition can never be false at that point.

The casts on findViewById for the PhotoViewPager and for the contentAdLayout LinearLayout, in both onCreate and onDelayedAdLoad, are redundant if findViewById is generic in the SDK the project compiles against. With a generic findViewById, the target type is inferred from the field or local the result is assigned to. This depends on the compile SDK, probably 26 or higher, so that needs a quick look at the build configuration. The same cleanup is worth making elsewhere so the warnings go away together. That covers the gallery activity's RecyclerView and thumbnail lookups, the caption and photo views in PhotoViewerFragment, and the toolbar in AndromoActivity, where the Toolbar import then becomes unused. In the gallery activity there are also some unrelated small fixes in the same spirit. I can drop the enclosing-class qualifier on GalleryAdapter, return the ThumbnailHolder directly, and remove the int cast in the spanCount division.

The one edge case is type inference. Where the result is passed as an argument rather than assigned, as in setSupportActionBar, inference has to settle on the parameter type. That should still resolve to Toolbar, but compiling will confirm it. No new behaviour needs tests. A build without warnings, plus a manual check on a device, should be enough. On the device I would confirm that the share icon still appears, that setting a wallpaper and "set as" still log their events, and that the content ad still loads.